Pulling down to refresh the event list leaves the screen blank. The list is hidden and stays unusable, and when a network connection exists the spinner never stops and nothing reloads. A refresh should reload the events and then show the list again, usable, with the spinner gone.

In onRefresh, the code shows a "system is busy" toast, then disables mListView and makes it INVISIBLE, then checks VOutBoxSending.isNetworkAvailable. When the network is unavailable, it posts a delayed runnable that only calls swipeLayout.setRefreshing(false). When the network is available, the method just falls through and does nothing else. So in neither case does the list come back. On the network path the spinner also keeps running and no data is reloaded. The comment even says that neither path re-enables the list.

I'll fix both branches. In the delayed runnable I'll enable the list and make it VISIBLE again next to the call that stops the spinner. On the network path I'll call initData(), then re-enable and show the list, and stop refreshing. That probably runs synchronously on the UI thread, but whether initData is fast or does its work elsewhere still needs a look. I'll update the comment to match. A test should check that after either branch the list is enabled and visible and swipeLayout is no longer refreshing.